The head-image picker in EditHeadImageActivity uses bare numbers for PictureSelector settings: the selection mode is passed as 1, and the request code is 188, used both when launching the picker and when matching the result in onActivityResult. Anyone reading the code has to guess what these values mean, and the launch value and the result check can drift apart without anyone noticing. The picker should be set up and its result handled using the library's own named values, with behaviour unchanged: single selection, and the same pick/crop/upload flow.

Today the activity builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The inline comments explain that 1 means single selection, but nothing in the code itself ties the numbers to the library. The two 188s are separate literals, so a change to one would quietly break the result handling.

The picture library already has a PictureConfig class. I'll import it and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case. I'm using the library's constants instead of a private constant in this activity because the mode value is defined by the library, and the request code then reads as the selector's standard one. CHOOSE_REQUEST is probably a compile-time constant, which a Java switch case needs. I still need to confirm that its value is 188 and that SINGLE is 1, so the behaviour stays exactly the same. It also needs a look whether any subclass or other screen handles 188 on its own.

The same cleanup is worth doing elsewhere: TalkVm passes selectionMode(1) and should use PictureConfig.SINGLE too. Related literals can go in the same pass, such as the scroll-state check against 0 in TalkFragment and the 60-second polling period in MsgListVm. A test should check that picking an image still reaches the upload path, so a pick result arriving with the launch request code goes through the same case branch as before.